Several classes hold their Compose UI state behind an opaque type, `q2.x0_2`. This covers the login busy flag, the visibility and focus flags of form fields, the VPN permission rationale flag and dialog and menu states. Readers cannot tell what these fields are without digging, and they cannot use the usual Compose tooling or idioms on them. The state holders should be typed as Compose's standard `androidx.compose.runtime.MutableState` everywhere they are declared, passed or cast, so the code reads as ordinary Compose. Behaviour must not change.

Today `CoroutineTask` takes its mutable state as `q2.x0_2` in two places. One is the stage-5 constructor, where the busy flag goes into `second`. The other is the constructor that stores a spec next to a `j1.e0_2` target. The `invoke` branches then cast the untyped slots back to `q2.x0_2` before reading `.value`. This happens for the busy flag in stage 5, for the two holders in `third` and `fourth` whose values become a `j1.j_2` and a nullable callback, and for the argument passed to `hc.h_2` in the frame loop. Nothing in that code needs more than `value`. The sibling Java classes use the same type and call `setValue` on it, and that is exactly the `MutableState` surface. So the clearest fix is to name the standard type rather than wrap it or add an alias.

In Kotlin I write `androidx.compose.runtime.MutableState<Any?>` in full at each site and use `Any?` as the type argument, because the stored values vary: booleans, strings, `j1.j_2`, functions. The casts stay unchecked, as they were, and the slot layout stays the same. Stage 5 still reads the busy flag from `second`, and the branches still read `third` and `fourth`. The nullable-callback handling is unchanged, so a null callback still leaves the state updated and skips the invoke. On the Java side the matching type is `MutableState<Object>`. I need to update its imports, fields, constructors and casts in `SecuritySettingsLambda`, `VpnTask`, `OpenLinkAction`, `IdentityFormContent` and any other users.

What still needs a look is whether `hc.h_2` and the callers of these constructors already accept `MutableState`. If they are declared against `q2.x0_2`, they have to change together with this file or the build breaks. A test should construct a stage-5 task and the spec/target task with real `mutableStateOf` holders. It should check that values are read and written through them, and that a null callback in the `fourth` slot does not throw.